The signup screen's column modifier chains the caller's modifier with fill-max-width through an opaque method name, `e`, so the chain is hard to read. Other screens are moving to readable Compose names, and this should read as the standard Compose `then` without changing the layout.

Today the column modifier starts from `this.modifier.e(fillMaxWidth)`. Then it limits the width to 380, adds vertical scrolling with a remembered scroll state, applies the default margin, and finally applies the scaffold padding values. The `e` call is the step that joins the caller's modifier with the fill-width modifier. Its name hides that, so anyone reading the width and padding order has to guess what it does. Other screens in this pass already spell the same join as `.then(...)`, for example where padding is followed by fill-size. This screen should match them.

I only switch that one call to `then`. I keep the argument and every wrapping call, `c_2.h`, `a_2.l`, `a_2.k` and `a_2.j`, exactly as they are. Order matters here: the caller's modifier stays first, and the width cap, scroll, margin and insets stay in the same sequence. I still need to confirm that `Modifier.then` resolves in this module and does the same as `e`. A layout check should pin down that the column still fills the width up to 380, scrolls, and keeps its margin and scaffold padding.